The generated cart-state factory for order history still uses the old list-adapter types from the legacy ui.list.adapter package, and it calls the order-history module by an outdated method name. The list layer has moved to the presentation package, and the other factories in this package are moving with it, so this factory will stop compiling against the module and the new list types. Please bring the cart factory in line with the rest. It should supply the presentation-layer view holder factory for orders, built from the presentation-layer item factory, with unchanged null handling and no caching.

Right now CartStateFactory implements Factory<ListItemViewHolderFactory<Order>>. It holds a Provider<ListItemFactory<Order>>, and on every get() it passes the provided value to OrderHistoryModule.provideCartViewHolderFactory. It wraps the result in Preconditions.checkNotNull, so a null return throws with the message "Cannot return null from a non-@Nullable @Provides method". ListItemFactory and ListItemViewHolderFactory are imported from com.obvador.app.platform.ui.list.adapter. The sibling factories in the same package are being moved onto ItemViewModelFactory, ViewHolderFactory and ObservableListAdapter from the presentation.ui.list package. ObservableChainProvideFactory already uses ItemViewModelFactory and ViewHolderFactory. This factory is the odd one out, and I expect OrderHistoryModule's provider to change its signature to match.

The change is a type and name swap, and the behaviour stays the same. The Factory type parameter becomes ViewHolderFactory<Order>. The provider field and the constructor and create() parameters become Provider<ItemViewModelFactory<Order>>. The static helper provideCartState keeps its name and argument order, takes ItemViewModelFactory<Order>, and calls the module's renamed view-holder-factory method. I am keeping the checkNotNull wrapper, its message and the no-caching get() exactly as they are, because generated-style factories are matched by callers through those static shapes. Renaming provideCartState itself would force edits in whatever component wires this up, for no gain. I could keep the old types and adapt between them, but the module is moving, so a shim would only leave two list abstractions side by side. The Javadoc references to the type and the module method also need updating so they don't name things that no longer exist.

Other code still needs a look. OrderHistoryModule must actually expose the renamed method with the new parameter and return types. The component that calls CartStateFactory.create must hand in a provider of the new item factory type. I should also look for leftover imports of the old ui.list.adapter package. A test should check two things. get() should call the module on each invocation and return its ViewHolderFactory. A null from the module should throw NullPointerException with that exact message.